The screen helper code is hard to follow because many names say nothing about what they do, or suggest the wrong thing. The chip used for both the search toggle and the language switch is called a search bar. The orange hint text is called error text. The tab bar routine is called main content. The sheets for the profile and for an update are named after a filter and a channel editor. The localization helper and a few small classes have opaque names. Rename all of these to match what they do, with on-screen behaviour left exactly as it is.

Several names in this file describe the wrong thing. `SearchBar` draws a chip: TopBar calls it once for the search toggle, where the label is the localized "search" or "close" words, and once for the language label with no icon. `ErrorText` draws the example hint and the no-results message in `AppColors.colorOrange`, and neither is an error. `ChannelScreens.showMainContent` draws the pill with three `showTabButton` entries. `Sheets.showFilterSheet` hosts `ProfileScreenContent`, and `Sheets.showChannelEdit` takes the `Update` held in `state.serverConfig`. Other names carry no meaning at all. `b_2.M(uz, ru)` returns the Russian text when `HlsFeatureFlags.isRussian()` is true and the Uzbek text otherwise. `b_2.C()` returns the search icon. `X_2` is the comparator, built from the query, that orders search matches. `d0_2` is the effect keyed on the group slug that scrolls the grid. `screens.z_2` is the callback that writes `searchText`.

I am going to rename in place rather than add thin wrappers with better names over the old ones. A wrapper leaves two names for each thing, and the unclear one keeps getting used. The new names come from what each piece does: `TopBarChip`, `HintText`, `showTabBar`, `showProfileSheet`, `showUpdateSheet`, `AppHelpers.localized`, `AppHelpers.searchIcon`, `SearchMatchComparator`, `ScrollGridToTopEffect` and `SearchTextSetter`. The logo calls currently go through `b_2.b`, which is Compose foundation's `Image` that R8 left in this class. I will call `androidx.compose.foundation.ImageKt.Image` directly with the same arguments, so the helper class holds only app helpers: the localization call, the API client's trust manager and the search icon. Its header comment should say that. Whether `b` can be deleted from the helper class outright still needs a check for other callers.

This has to be purely mechanical. Composer keys such as 1657000709 and 1667795094 stay put, and so do the changed and dirty masks: the 1170 check in TopBar, `dirty & 0x70 | dirty << 3 & 0x1c00`, and the 48 and 4 passed for the language chip. The `localized` argument order stays Uzbek first, then Russian. Swapping it would quietly show the wrong language everywhere, so I will keep every call's arguments in their current order. Comments that mention old names, such as the one on the language chip and the one about the scroll effect, get updated so they don't point at names that no longer exist.

The ripple reaches beyond this file. ChannelScreens imports the helper class and uses `M` in the remaining-time text and the "Efir" label. TelegramLoginContent uses both `M` and `b`. The Sheets file declares the two sheet functions. The classes behind `X_2`, `d0_2` and `z_2` need renaming in their own files, and the imports at the top of this file follow them. Every other caller of `b_2` across the project also has to move, or the build breaks.

Edge cases are few because behaviour must not change. `SearchMatchComparator` still receives 0 and the normalized query, and an empty query still leaves `filtered` as it was. `ScrollGridToTopEffect` is still rebuilt only when `gridState` changes and is still keyed on `slug`. `SearchTextSetter` is still created once over the same `searchText` state.

The first check is that the whole project compiles with no reference left to the old names. Beyond that, a test should confirm that `localized` returns the Russian string when the language flag is Russian and the Uzbek one otherwise, and that search results come back in the same order for a fixed list and query. The top bar chips, the hint and no-results text and the tab bar should render as they do now, which is probably best checked with existing UI snapshots if there are any.